When the CDN syncs a trip shape, the shape repository cannot read it and fails with a missing-entity error. Synced trip shapes should instead be decoded into their polylines and stored under the requested metro, revision and language, so that route shapes load from synced data as they already do for other entity types.

At the moment `fromSyncedEntity` in `DefaultShapeRepository` always throws `MissingEntityException`. The comment beside it says the sync union holds no trip shape. That no longer holds, because the synced entity can now carry an `mvTripShape` with a numeric `shapeId` and a Google-encoded `encodedShape`. So each synced shape should become a `Shape2Entity`. The id is the `shapeId` turned into a string, and the polyline comes from `Polylon.decode(-1.0f, encodedShape)`. The metro id, revision and language are taken from the lambda arguments. With that in place the stale comment goes, and so does the import of `MissingEntityException`. I want the same approach in the shape segment repository. Its `lineShapeSegment` also has numeric ids and an encoded shape, so both repositories will decode the same way.

A test should stand in for the CDN with a local server that returns one serialized trip shape, for example id 7 with a known encoded string. It should check two things. First, `getShapes` returns the decoded points as expected `LatLonE6` values. Second, the shape DAO now holds id "7" for that metro, revision and language, which shows `cacheEntities` ran on the converted entity.